The toolkit's custom views, such as the tooltip, the card and the flow step views, look up their layouts, view IDs, styleable attributes, strings and drawables through a set of hand-kept holder classes in a separate `res` package. Those holders can drift from the real resources the build produces, and they hide which module owns the resources. The views should resolve every resource through the toolkit's own generated resource class, so the references stay correct and are checked at compile time.

Right now `TooltipCustomView` inflates `LayoutIds.tooltipCustomView`, takes its IDs from `ViewIds.tooltipView`, `ViewIds.tooltipCard` and `ViewIds.tooltipText`, and reads the text attribute through `StyleableRes.tooltipCustomView` and `StyleableRes.tooltipCustomViewText`. These are plain int holders that nothing ties to the XML. If one stops matching, the view either throws from the missing-view branch or reads the wrong attribute, and only at runtime. The generated `co.galtalor.toolkit.R` already holds the real values, so I'll import it and switch each reference over: `R.layout.tooltip_custom_view`, `R.id.tooltipView`/`tooltipCard`/`tooltipText`, and `R.styleable.tooltipCustomView` with its `tooltipCustomViewText` index. I'll drop the `res.*` imports. I could keep the holders and point them at R, but that just adds an indirection that can drift again.

Nothing else about the logic changes. The view still inflates unattached and then calls `addView`, still checks container, card and text in that order, and still recycles the TypedArray. The layout name switches to snake_case, so I need to check that `tooltip_custom_view` actually exists in the toolkit's resources. I also need to confirm that the styleable and its index are declared under exactly those names. The same swap goes into `CardCustomView`, both `FlowStepView` classes and the other users of the holders, including strings and drawables. After that, the holder classes themselves probably need a look to see whether anything still uses them. A test should inflate the tooltip with a text attribute set and assert that the text shows. It should also confirm that the binding is built without the missing-view exception.